The Robolectric suite for the "我的" (personal) area covers only settings and the seller statistics page. The profile screen has no coverage at all. That screen is where a user edits their nickname, resets their password after an SMS code check, switches between roles, and changes their avatar from the photo album. All four flows talk to the platform, and all of them can break quietly. We want end-to-end tests against the stub server for these profile actions. They should check what the user sees, such as toasts, visibility and navigation, and the state that ends up stored, such as the token and the refreshed person info.

Today PersonalJobsTest logs in the member 13800000001 against a PlatformServer stub. It drives the settings and ReportStatisticsActivity screens through the Jobs helpers: click, logIn, waitFor and waitForToast. It never opens PersonalActivity. I'll add a profile(phone) helper that logs in, calls Jobs.loadPersonInfo() so App holds a PersonInfo, and builds PersonalActivity. I'll also add a page(activity, tag) helper. The edit screens are fragments found by tag, for example "ModifyNameFragment" and "ModifyPwdFragment", so I reach their views through the support fragment manager rather than the activity. This matches how the car-renting test reaches AppointmentCarDetailsFragment.

For the nickname test, ModifyNameFragment fills et_name from the current PersonInfo and saves when tv_menu is tapped. After the "修改昵称成功" toast, I check that tv_name on the profile updates. I then reload the person info, so the test proves the server stored the change and not just the label. I also assert that rl_set_switch is GONE for a plain member, because the same view is what the identity test needs VISIBLE.

The password flow has several branches worth pinning down. First, a phone number that differs from the bound one should be rejected locally with "您输入的号码与绑定的号码不一致,请重新输入!". Second, a wrong code must give "验证码校验失败!" and leave ll_pass hidden. To build a wrong code I pick "111111" if the real code happens to be "000000", otherwise "000000", so the wrong code can never match by chance. Third, after asking for a new code I wait until server.codeFor changes before typing it in. Fourth, mismatched new passwords give "两次密码不一致,请重新输入!". On success the app should start LoginActivity, clear the token and finish. Those checks confirm that a password change really logs the user out.

Switching identity needs an account with two roles, so I add TWO_ROLES = 13800000002. I expect the stub server to know it, but that needs a look. This account logs in through the real LoginActivity, because that is where the identity choice list appears. I select the first identity and remember that token. Then I open the switch popup. For that I'm probably relying on a Jobs.latestPopup() helper, and I need to confirm it exists or add it. I pick "南站车队" and assert three things: the token changed, the new token is saved under "token" in SPUtils, and the reloaded info reports izLeaguer. Checking storage matters because a token held only in memory would be lost on restart.

For the avatar, tapping iv_head should start HeadActivity. I grant WRITE_EXTERNAL_STORAGE and tap btn_camera, then expect an ACTION_PICK intent. I answer it with a real PNG written to a temp file, so the crop and upload code has actual bitmap data to work on. The save step can fail at first while the image is still being handled. So I retry tv_menu for up to 5000 ms until the toast reads "修改头像成功". After that the activity must be finishing, and the icon in the reloaded person info must differ from the one captured before.

Beyond these tests, the stub server likely needs support for a second role, rotating SMS codes, and the upload and update endpoints. The Jobs helpers may need type and latestPopup. The imports for ShadowToast, shadowOf, assertTrue and assertNotEquals have to be added as well.